The executor type in the ads signal code is split. Fields are declared as ListeningExecutor, constructors take Executor2, and the shared executor constants are still typed as Executor2. I want a single executor type used throughout, so that constructor parameters match the fields they fill and signal tasks return one future type.

ViewHierarchyProvider keeps `executor` and `mainExecutor` as ListeningExecutor. Its constructor takes `executor` as ListeningExecutor but `mainExecutor` as Executor2, so the two halves of the pair are typed differently with no visible reason. Sibling classes have the same split. SignalTaskProvider, ContextTimedTask and ClickUrlBuilder each declare a ListeningExecutor field but accept Executor2 in the constructor. Futures are split too, between ListenableFuture, ResultFuture and PendingResult.

The executor type the rest of the code is settling on is AdSettings. I'll make both fields and both constructor parameters AdSettings. That lines them up with the other signal tasks and with the Executors2 constants the suppliers read, which move to AdSettings as well.

Constructor signatures change, so every caller that builds a ViewHierarchyProvider with the old types has to compile against AdSettings. Those callers still need a look. Any method in this class that returns a future from `executor.submit` should probably return ResultFuture now.

A test should build the provider from an AdSettings instance and check that both fields hold exactly what was passed in.